The alarm-setting contract still names its eight thresholds after air and soil temperature and humidity. The presenter and model take different names for the same arguments. The contract should describe what the device actually limits, which is upper and lower bounds for temperature, humidity, CO2 and illumination, so callers pass the right value in each slot.

Today setAlarmSettingParam in AlarmSettingContract declares airMaxTemRV, airMinTemRV, airMaxHumRV, airMinHumRV and then four soil values. The implementing presenter uses yet another set of names, from maxPm25 through winterPower. The model uses names like tempWarnSetting and typhoonSetting. Because every slot is a boxed Double, nothing stops a caller from putting a CO2 limit where a soil humidity name sits. The positional meaning is carried only by names, and those names disagree across the three layers. I'm renaming the contract's parameters to temUpperLimit, temLowerLimit, humUpperLimit, humLowerLimit, co2UpperLimit, co2LowerLimit, illuUpperLimit and illuLowerLimit, and matching the presenter and model to them.

This is a rename only. The order, the count, the Double types and the devAddr first argument all stay as they are. The existing call sites still compile, but each one still needs a check that it really passes the values in upper/lower order for tem, hum, CO2 and illumination. I'm leaving null handling as it is. The Javadoc still says its meaning is up to the implementation. A test should assert that each of the eight values reaches httpService.setDevAlarmSetting in the same position.